The base presenter now exposes its attached view as a Kotlin property, but the DMC intercom presenter still reaches it through getView() calls everywhere. Other presenters and activities are being moved to the same property style. This presenter should read the view the same way. Behaviour must not change. Every update to the view still has to be skipped quietly when no view is attached, and the mute, bridge, private-chat, feature-support and unlock-dialog updates must reach the view exactly as before. The point is a consistent, warning-free codebase after the base classes change.

Every place in DMCIntercomPresenter that talks to the UI does so as getView()?.something. That covers the DMC observer reporting no available group, the unicast and topology observers driving the private-chat button, the device-configs observer pushing feature support, the bridge observer, the mute mapping, and toggleBridge showing the unlock dialog. Every call is null-safe, so a detached view simply gets nothing.

The need comes from the base classes. BasePresenter (and BaseActivity, going by the dialogsHelper calls in other activities) probably now present these accessors as Kotlin properties. Calling them as getView() is either no longer possible or at least out of step with the rest of the project, and I still need to confirm which. In the same sweep, other presenters adjust their Observer type arguments to nullable types, such as Observer<SpeedDialService?> and Observer<DeviceConfigsService?>, so that their existing t?. handling matches the declared type. This presenter uses lambda observers that already null-check their argument, so I don't expect it to need that part. I should still check that it compiles against whatever Observer signature the project now uses.

The fix is to replace getView() with view at each call site and keep the safe calls. I could add a getView() shim back to the base class instead, but that leaves two ways of doing the same thing. It also works against the property form the other files are moving to. The mechanical rename is smaller and easier to review.

Two spots need care because the view call sits inside an expression rather than a plain statement. In the unicast observer, the elvis chain uses view?.updatePrivateChatButtonState(ENABLED) and view?.updatePrivateChatButtonState(DISABLE) as fallbacks. The left side of each elvis is unchanged, so ENABLED still applies when there is no unicast rider and DISABLE when the outer lookup yields null. The elvis does not fire on checkPrivateChatMemberState's result, which is Unit and never null, and that was already true with getView(). updateMuteButtonState is an expression-bodied when whose branches return the view call's result, and that result type does not change. The bridge observer's `if (isDmcBridgeAvailable) view?.updateBridgeButtonState(...)` keeps its guard, so the on/off state is still pushed only while the bridge is offered, and a null bridge state still counts as inactive through the == true comparison.

Beyond this file, the same rename runs through the other presenters, and getDialogsHelper() becomes dialogsHelper in the activities. There may be more presenters still calling getView(), and the compiler will list them. Nothing else in this presenter depends on how the view is fetched.

Tests should show that nothing moved. With a null view, each observer and toggleBridge must run without throwing. With a mock view, a few cases need pinning down. MUTE maps to MuteState.ACTIVE and every other group state maps to NOT_ACTIVE. A missing or inactive DMC group triggers noAvailableCurrentGroup. With the bridge locked by the paid feature, toggleBridge shows the unlock dialog and queues no operation. For the private chat: an out-of-range unicast member gives DISABLE, an in-range member gives STARTED or ENABLED depending on unicast state, and having no unicast rider gives NOT_SETTED from the topology path.